The messages screen registers its ViewPager page-change listeners through an unclear single-letter method, `b`, which hides what the calls do and likely does not match the real ViewPager API. Listener registration should use the standard, readable call so that tab syncing and page-change handling are obviously wired correctly.

In MessagesFragment's view setup, the view pager gets two listeners through `viewPager.b(...)`. One is a `TabLayout.TabLayoutOnPageChangeListener` tied to the tab layout. The other is a `MessagesPageChangeListener` that is attached after the adapter is set. The name `b` says nothing about what it does. Probably it either does not resolve against the ViewPager type or only works by accident, so it is hard to see that the tab indicator and the fragment's own listener are attached at all. The standard method for this is `addOnPageChangeListener`. It adds a listener instead of replacing one, so both listeners stay registered.

I am keeping the order as it is. The tab listener goes on before `setOffscreenPageLimit(1)`, `setPagingEnabled(false)` and `setAdapter`, and the messages listener goes on after. AlertsFragment has the same pattern and needs the same rename. Similar single-letter calls like `h` for `addItemDecoration` in the RecyclerView-based alert fragments are worth fixing alongside. A test should check that selecting a tab moves the pager, that the tab indicator follows the page, and that `MessagesPageChangeListener` receives page selections.